MyMoviesFragment reads AppClass.itemList into a local variable while building its movie grid, but never uses that value. The dead read makes the setup harder to follow and keeps a needless dependency on AppClass. The same pattern appears in other list screens, which want the same cleanup.

In the view setup of MyMoviesFragment, I assign AppClass.itemList to a local itemList right after creating the movies list. Nothing later reads it: the GridLayoutManager takes hostActivity and 2, and UserProfilePostAdapter takes hostActivity and movies. The assignment is only a field read, so dropping it should not change behaviour, unless reading the AppClass static triggers some one-time class setup. That is worth a quick check. Once the line goes, this file no longer refers to AppClass at all, so its import has to go too. I'm not switching the grid to use itemList, because the adapter is already fed by movies.

The same unused local also appears in MyListFragment and HistoryFragment, which both still use AppClass.fragmentManager, so their imports stay. A test only needs to confirm the movie grid still fills and pages as it does now.